The Koin definition objects that build repositories and view models, LetterRepositoryImplDefinition among them, are hard to read. Their invoke parameters are named p1 and p2, and a throwaway local is kept just to be returned. I want these read cleanly with meaningful names, with no change in behaviour.

Today LetterRepositoryImplDefinition.invoke takes p1: Scope and p2: DefinitionParameters. It resolves Api through p1.koin.get with a nullable type, and if that returns null it calls error with the "is not registered - Koin is null" message built from p1. It then stores a new LetterRepositoryImpl in repositoryImpl and returns it after a blank line. The names say nothing, and the temporary variable adds nothing. I rename the parameters to scope and parameters. Parameters stays unused, as p2 was today. I return the constructed LetterRepositoryImpl directly.

The lookup arguments, the error path and the interpolated message stay the same, so the IllegalStateException that the comment describes is unchanged. The same cleanup applies to the sibling definitions, both repositories and view models, so they stay consistent. The rest of those files probably still needs a look. No behaviour changes, so existing tests should still pass. A check that a null Api still throws IllegalStateException is enough.